GlobalPrefs callers still use the numbered accessor names: putInt2, putString2, putBoolean2, getInt3, getString2, getLong2 and contains2. Call sites should use the plain names, putInt, putString, getInt and so on, with every key and value kept as it is. The numbered names are unclear and make the settings code harder to read.

JobHost's setup writes four prefs through putInt2 and putString2: KEY_HOST_TYPE set to 5, and KEY_LOCAL_HOST_URL, KEY_LOCAL_HOST_NAME and KEY_LOCAL_HOST_PORT taken from the server. HostConfig reads these back with getInt3 and getString2, so when the type is 5 it points at the local server. The numbered suffixes are unclear and add nothing. I am renaming every caller to the plain names rather than adding aliases next to the old ones, so only one spelling remains.

The rename only helps if both ends agree. HostConfig, ChatRolesScene, HonorTimeFragment, PendingIntentHandleActivity and the remaining callers switch together, and the plain methods on GlobalPrefs probably need to exist or be renamed as part of the same work. I still need to check that getInt returns 0 for a missing key, as getInt3 apparently did. HostConfig treats 0 as the test host, and ChatRolesScene only writes 1 when it reads 0.

A test should run the JobHost setup and check that HostConfig then resolves the local URL, name and port.